The comments around Light still use older names. They mention lightId and getId(), and the note on the field layout pairs modelId with the software version. The class's own accessor is getModelId(), and the user-facing name comes from getName(). Anyone reading the Javadoc on equality, hashCode, copyFrom, isSameAs or the field layout is pointed at members that are named differently or mean something else. The wanted outcome is documentation that names the current fields and accessors, in Light and in the comments elsewhere that describe its behaviour.

The comments in Light describe its behaviour in terms of lightId and getId(). The class comment says equality and hashCode use uniqueId, type and lightId. The getModelId() comment says it "returns lightId, while getId() returns the name field". The hashCode formula, the copyFrom note and the isSameAs note use the same old names. The block on other names lists lightId as the model id and modelId as the software version. That is one step off from what getModelId() returns now. A reader following these comments would look for members that, by the names used in the code, are now modelId, getName() and softwareVersion. I still need to check the actual field declarations to confirm those names before I write them in.

I am only correcting documentation and not changing any behaviour. I keep the wording of each comment and swap in the current names: modelId where lightId stood, getName() where getId() stood, and softwareVersion for the software-version field. In isSameAs I also change "id must be non-null" to "name must be non-null", because the comparison goes through getName(). I can't simply rename the comments back to match the old code, because getModelId() is the public accessor that callers use.

The same stale names appear outside this class. LightItem's note on isSameAs, the DeleteLightCallback note on what it reads, and the comment in SceneSwitchFragment about the title value all need the same update. The LightDao comment says model_id holds getName(), which should read getModelId(). No test changes, since nothing executable changes. A quick check is still useful: equals and hashCode should use uniqueId, type and modelId as described, and two lights that differ only in name should still compare equal.